ArticleHelper has a shared static instance, but nothing ever sets it, so every call to getInstance throws. Callers need a way to create or fetch the shared helper from a Context, so that article code can run without crashing.

Today ArticleHelper has a public static instance field and a synchronized getInstance that throws while that field is null. The constructor takes a Context and, as a side effect, creates the SharedPreferencesHelper singleton. Nothing here ever assigns instance, so getInstance can only throw unless some other code sets the field directly. I'll add a synchronized static getOrCreateInstance(Context), as other helpers such as SharedPreferencesHelper and LanguageHelper appear to have. It builds the helper on first use and returns the existing one after that. I'm making it synchronized on the class, the same as getInstance, so two threads racing on first use can't each build a helper.

One edge case: only the first caller's Context is kept, and later calls ignore theirs. I'll say so in the javadoc and update the comment on instance. Passing an application context is probably wise, and call sites still need a look. A test should check that getInstance throws before creation, that repeated getOrCreateInstance calls return the same object, and that getInstance returns that object afterwards.